The income list's load-more listener is typed against an unclear adapter type, `c_2.e`, while other screens use the quick-adapter library's real `BaseQuickAdapter` API. Switch this listener to that API so the project compiles against one consistent adapter library and the code is readable.

Today `IncomeLoadMoreListener` implements `c_2.e`, imported from `com.b.a.a.a`. Its static `create(IncomeFragment)` factory also returns `c_2.e`. It keeps a reference to the fragment and, per its doc comment, asks `IncomeFragment.loadData` for the next page. The name `c_2.e` says nothing about what it is. Sibling classes are moving from the same type, and from `com.recyclerhelper...` imports, to `com.chad.library.adapter.base.BaseQuickAdapter`. This class is probably meant to be the load-more callback, which in that library is `BaseQuickAdapter.RequestLoadMoreListener`.

I switch the import, the implemented interface and the factory's return type together, and I leave the forwarding body alone. A direct swap is simpler than adding a wrapper or alias around the old type. Callers of `create` probably pass the result to `setOnLoadMoreListener`, so that signature needs a look wherever the adapter is declared. A test should check that `onLoadMoreRequested` triggers the fragment's `loadData`.